The dashboard presenter only accepts the concrete AppWidgetUpdater as its timer, so the dashboard is tied to one widget-update implementation. It should accept the more general widget-updater abstraction, so that other implementations or test doubles can be passed in without changing the presenter.

Right now DashboardPresenter stores a field named timer typed as AppWidgetUpdater, and its constructor takes dashboardTimer of that same concrete type. Because of that, every caller has to build the specific class, and a lightweight fake can't be handed in. The presenter probably only uses the part of it that a broader WidgetUpdater type also offers. I'm switching both the field and the constructor parameter to WidgetUpdater. Everything else stays as it is: the other collaborators, the getClass() null checks on lifecycle and dashboardDataSource, and the two trailing byte arrays.

Before relying on that, I need to check that WidgetUpdater actually declares every method the presenter calls on timer. I also need to confirm that AppWidgetUpdater is a WidgetUpdater, so the current construction sites keep compiling without edits. Callers that read presenter.timer as an AppWidgetUpdater will need updating or a cast. A test should build the presenter with a stub WidgetUpdater and check that the dashboard's update calls reach it.